While the settings screen has a Bluetooth pairing receiver registered, any device that sends a pairing request gets confirmed automatically, and the system pairing dialog is suppressed. Pairing should need the user's own confirmation, so an unrelated nearby device cannot bond silently.

In BlueToothBondUtil's receiver, the ACTION_PAIRING_REQUEST branch calls PairingBondBlueToothUtils.setPairingConfirmation(..., true) and then abortBroadcast(). So every pairing request from any remote device is accepted, and because the ordered broadcast is aborted, the system never shows its pairing dialog. My fix drops both calls and leaves a comment saying the user confirms pairing in the system dialog. The log line and the foundPairingRequestedDevice callback stay, so listeners still learn about the request. The receiver then only observes the broadcast. The system dialog and the user decide, and no device is confirmed by the app.

In SettingsTest, after the scanner connects, I send an ordered ACTION_PAIRING_REQUEST for a second address and wait with AppHost.await. I then assert that shadowOf(asking).getPairingConfirmation() is null, which pins down that the app no longer sets a pairing confirmation. Other callers of setPairingConfirmation probably need a look too.